A few local variables in the receipt and category code have names that break our Java camelCase style or are misspelled, such as a snake_case flag in the category selection builder. They make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In buildSelectableList, a local boolean named no_selected starts out true. It is cleared when a category's id matches the selected one, and if it is still true after the loop, the first item gets marked selected. The logic is fine. Only the snake_case name is out of step with the rest of the Java code. I'm renaming it to noneSelected, which reads naturally in the final check. I'm not restructuring the method, for example by tracking the matched index, because this is meant to be a naming cleanup with no behavioural risk. The same pass covers currentAdapterPostion in the verify-check activity and bDrawInvoice in the receipt adapter.

Since these are all method-local, nothing outside each method references them, and the compiler will catch a missed use. A test of buildSelectableList should still pin down that a matching id marks only that entry, and that a null or unmatched selection falls back to the first item.